The chapter list helpers in the watch screen use odd backtick-quoted property names like `$items` and `$onClick`, plus redundant `public` modifiers. They should read like normal idiomatic Kotlin so the code is easier to read and maintain, with behavior unchanged.

ChapterItemContent stores its constructor arguments as backtick-quoted `$items` and `$onClick`. It marks invoke as `public operator` and calls the click handler through an explicit `.invoke(ch)`. It looks up the chapter at index during composition, so the click hands over that captured chapter. The names are unclear and awkward to read, and `public` is already Kotlin's default. I'm renaming the properties to items and onClick, dropping the modifier, calling onClick(ch) directly, and fixing the KDoc that mentions `$items`. This keeps the class shape intact instead of folding it into a lambda, so callers that construct it keep working. Since the properties are private, the renames stay inside the class, apart from any callers that pass the constructor arguments by name.

The same cleanup applies to ChapterItemsKey, ChapterItemsContentType and ChapterItemsNullType. SeekBarMarkersDraw should implement `(DrawScope) -> Unit` and pass a parameter named drawScope, not it. Because that call uses a named argument, drawSkipMarkers has to rename its parameter as well. Nothing here changes behavior. A test only needs to pin that the click delivers the chapter at the given index and that an index outside items still throws.